The adapter views that size their item images use local names with a stray numeric suffix, such as layoutParams1, or vague names like viewById, though there is no second variable they need to be told apart from. Give them plain, descriptive names so these binding methods read more clearly. Behaviour must not change.

In ItemVideoAdapterView, the creation code looks up iv_item_img and casts its layout params to RelativeLayout.LayoutParams. It stores them in layoutParams1, sets the width to Skin.item_horizontal_width and the height to Skin.item_video_height, then calls setLayoutParams. There is no layoutParams2 or any other params variable nearby, so the "1" tells the reader nothing and suggests a sibling that does not exist. I rename it to layoutParams. The cast, the values and the comments stay exactly as they are.

The same pattern appears in ItemVerticalAdapterView, ImageGridAdapter and IconTitleGridAdapter, and ItemDetailAdapterView names its image viewById. I rename all of these the same way so the adapters read alike. Renaming a local variable has no effect at runtime. I only need to make sure each new name doesn't clash with another local in the same method, for example that there is no existing imageView in ItemDetailAdapterView.convert. No new test is needed; a clean compile and the existing layout behaviour are enough.